The name this device advertises over network service discovery is built from an unclear helper value plus the model. Peers should instead see a readable "CopyData" name made from the manufacturer and model. The discovery filter should also read as a plain prefix check.

Right now `info.serviceName` is "CopyData", then whatever `o6.c_2.a.c()` returns, then `Build.MODEL`. It is rebuilt on each register. `onServiceFound2` passes a found service to `serviceFoundCallback` only if `d9.s_2.C(found.serviceName, "CopyData", false, 2, null)` is true and the name differs from our own. I can't tell what the first helper produces, so the advertised name is hard to predict. The second call, with its `false, 2, null` arguments, is probably a case-sensitive prefix test. I'll put `Build.MANUFACTURER` in place of the helper value and use `startsWith("CopyData")`, which is case-sensitive by default and should match the current behaviour.

Manufacturer and model strings can contain spaces or odd casing. They are concatenated as-is, and the self-check still compares against the most recent `info.serviceName`. If nothing else uses those helpers, their imports and dependencies can go, which still needs a look across the project.

A test should pin down two things. First, the registered name is "CopyData" followed by the manufacturer and then the model. Second, `onServiceFound2` forwards a "CopyData…" name that differs from ours, and drops both our own name and names without the exact-case prefix.